The configuration attribute handler still depends on the old `z.w.s.input` parsing package and the old editor API names (`ConfigurationManager`, `setConfiguration`). The rest of the handlers now use `graphml.io.core` and the renamed editor types. This one needs to follow so that it compiles and behaves consistently alongside them.

Right now the handler imports `ParseContext` from `z.w.s.input` and stores `Label.registry()` in a `ConfigurationManager`. When the named configuration isn't among `getAvailableConfigurations()`, it logs a warning, registers the name against `getDefaultConfiguration()`, and calls `setConfiguration` on the label. The sibling handlers have already switched to `graphml.io.core.ParseContext`. `Label.registry()` probably now returns `ModelRegistry`, and `Label` probably exposes `setStyle` rather than `setConfiguration`. Both points are worth confirming against the editor sources.

The fix is a rename only: update the import, the local variable's type and the setter call. The control flow stays as it is, including the empty-string check from `getAttribute`, and known names still skip registration. A test should parse a label that names an unknown configuration and check three things: the name gets registered with the default configuration, the label ends up with that name, and an already-available name leaves the label untouched.